The retrofit class that hands out the shared hotel app repository is named `A`. The name says nothing about its job, so call sites in the app and in the tests are hard to read. It should get a descriptive name, `RepositoryProvider`, and every caller should use the new name. Behaviour stays the same.

In the test base class, `signIn()` reaches the backend through `A.getHotelAppRepository()`. It logs in with the seed phone and password, stores the token through `LoginManager`, fetches the profile and saves the user. The same single-letter class shows up across the job tests, in blocking calls for login, profile, cart, order and logout checks. The class does one thing, provide the repository, so I am renaming it to `RepositoryProvider` and keeping `getHotelAppRepository()` as it is. I am not adding an alias or a deprecated forwarding `A`. A clean rename lets the compiler catch any call site I miss.

The class lives in `cn.syviro.eightplates.hotelapp.retrofit`, and that package stays, so each file only needs its import and references updated. Production callers, probably presenters and activities, need the same edit. I still need to search the whole project for them. No new test is needed. The existing job tests pass through `signIn()` and the direct repository calls, so if they compile and pass unchanged, that shows the rename kept behaviour.